In UCAlertDialog's key-dispatch override, the local result flag is named hasHandlered. The name is awkward and unclear, and it makes the method harder to read. The flag should get a plain, descriptive name so the code reads naturally. Behavior must stay exactly the same.

In dispatchKeyEvent, the search key gets special handling. The dialog dismisses itself, hides the soft keyboard through InputMethodManager using the decor view's window token, and sets the flag to true so the key counts as consumed. Every other key goes to super.dispatchKeyEvent, and the flag stores that result. The flag is then returned. The only problem is the name hasHandlered, which is ungrammatical and reads poorly. Renaming it to handled matches the same kind of cleanup in the other touched classes, for example the onKeyDown result in DriftEditTextForRelativeLayout.

I will keep the single-assignment, single-return structure rather than return directly from each branch. That keeps the change to a pure rename with no change in control flow. The name is a local variable, so no caller is affected. A test only needs to confirm that the search key still returns true and dismisses the dialog, and that other keys still return whatever the superclass returns.